Our view models wrap request outcomes in two different wrapper types, `state.Result` in some and `state.Result2` in others, and they carry the same success/error meaning. Anyone writing an observer has to check which one a given view model exposes, and `Result` also reads confusingly next to Kotlin's own `Result`. Every LiveData in the view models, including the can-eat view model, should expose one shared wrapper, `state.ResultState`, so observers handle outcomes the same way everywhere.

The can-eat view model imports `state.Result` and holds four LiveData fields typed with it: `canEatList`, `detailResult`, `collectResult` and `cancelResult`. Each has a getter that returns `MutableLiveData<Result<...>>`. Other view models, such as the recipe, relation and client-login ones, use `Result2` for the same purpose, and circle, body-info and campus use `Result`. Since the project is moving everything onto `ResultState`, this file has to follow or it stops compiling once the old type is gone.

Within this file the work is an import swap and a type-argument swap on the four fields and their four getters. I am keeping the explicit getters instead of turning them into public vals like the recipe view model has. Exposing the fields directly would change how callers reach them, and this task does not need that. The request bodies further down the file probably build values through the wrapper's factory. The circle view model does this with `Result.factory.success` and `.error`, and campus uses `Result.success`. If this file has the same calls, they need to switch to `ResultState` as well, and I still need to look at that part. The fragments that observe `getCanEatList()` and the other getters also declare observer types, so those files need updating too.

There is little behaviour to test, since nothing here changes what is sent. It would still help to check that a successful and a failed load each reach observers as the `ResultState` success and error variants, and that the paging comment still holds: after a failed load, the same page is requested again.